Publishing a post from the write screen goes wrong in several ways. If a picture cannot be compressed, the screen stalls and the remaining pictures are never added. If an earlier picture failed to upload but the last one succeeded, the post goes out without waiting for it. After the server refuses a post, sending it again ignores pictures added since. Text containing quotes, backslashes or line breaks produces a malformed body, so the content is not saved as typed. Each of these cases should end with the post published correctly, or held back, as the user expects.

Four separate faults sit in the publish path. First, the compression callback's onError is empty. compressImage walks the paths one position at a time, so an error simply ends the chain: later pictures are never compressed, compressing stays true and compressDialog stays up. I want onError to toast "图片压缩失败", skip that picture and call compressImage with position + 1 while position < paths.size() - 1. On the last picture it must clear compressing and dismiss the dialog itself, because nothing else will. Dropping the picture is better than aborting the whole selection, since the other pictures are fine.

Second, the publish click overwrites isPic with each image's isUploadSuccess(), so it ends up reflecting only the last image. An early failure followed by a success lets publish run with a missing image. I'll start isPic at true and clear it when any image has not uploaded, still calling requestToken("") for each such image. The early return then fires whenever anything is outstanding, and waitingPublish lets the upload callback call publish() once uploadedCount reaches picCount. This covers a picture whose retry fails again: the post must stay unsent.

Third, imagesJson is finished once with a trailing "]}" and never extended again. That is deliberate for a single attempt, but after the server refuses a post (for example, content too long), the finished string probably survives and the next attempt reuses the old image list, dropping anything added since. Resetting it to "\"images\":[" in onFailure lets the next publish rebuild it from the pictures present then. I'll place the reset before the early return for GET_COMMUNITY_UPLOAD_TOKEN so every failure clears it, and update the field's doc comment. Fourth, the body splices content between raw quotes, so quotes, newlines and backslashes break the JSON. JSONObject.quote escapes the text and adds the quotes itself, which is simpler than escaping by hand.

Tests should pin each case. One should have the server refuse an over-long post, then set text with quotes, a newline and a backslash, add a picture and publish again. The stored content must match exactly and contain one image. Another should pick an empty file first and a good picture second, wait for "再次上传", publish again, and check the activity is not finishing. A third should pick an undecodable file and a good picture, expect one thumbnail and the toast, and check the post then publishes.